The code asks an event whether the user has favourited it by reading its "plate" field. That name hides what the field means and invites misuse. The favourite state should be read through an accessor named for what it is. The behaviour stays the same: "1" still means favourited, and removing a favourite still asks for confirmation.

Right now FavouriteClickListener.onClick takes the WorkEvent at the clicked position and calls getPlate(). If the result equals "1", it builds a confirmation dialog before removing the favourite. Otherwise it sends the request at once. The value carries the favourite flag, so the name "plate" misleads. Its Javadoc repeats the same misleading name. I switch both the check and the doc comment to getIsFavorite(). The string comparison stays exactly as it is, so nothing the user sees changes.

This only works if it is applied everywhere. Every caller of getPlate() that means "favourited" needs the same switch, and so do the related accessors that carry other data. That includes TAPincheItemClickListener, CancelJoinClickListener, BaseListAdapter, EventListAdapter and the map handlers. I'll probably look over WorkEvent's parsing as well, so that the field behind getIsFavorite is filled in.

The call still dereferences the value without a null check, as it did before. A test should pin down two things. A "1" value opens the confirmation dialog. Any other value sends the request without a prompt.